Any user can currently start a new flow instance of a process, even when the process's default start activity does not list them as a participant. Starting a flow should be restricted to users who are participants of that start activity: directly as a user, or through membership of a participating group or organisation. Users without that right should be refused with the existing "no process right" error. Without this check, the participant settings of the start activity have no effect on who may start a flow.

Today newFlowInst in FlowInstServiceImpl fills in the creator details on the FlowInstVO, swallowing any failure to resolve the creator's unit. It then goes straight on to load the FlowVO and its app folder. Nothing in between looks at the process definition's start activity, so who started the flow is recorded but never checked. I want the check right after the creator is known and before any flow data is loaded or written. That way a refused user leaves nothing behind.

I'll get the participants from cacheManager.getProcInfoById(procInfoId).getDefaultStartActivity() and loop until one matches. Each participant has an object type. Type 2 is a user and matches on id. Type 1 is a group and type 0 an org; for those I'll ask UserService whether the user is a member, recursively, so nested groups and sub-orgs count. Type 9 is the creator placeholder, which by definition is whoever starts, so it allows. Any other type I can't resolve here, so it also allows rather than locking people out. An empty participant list means nobody may start. That follows from the loop and I'll say so in a comment. The UserService membership calls can throw CommonAppException, which newFlowInst probably doesn't declare, so I'll wrap it in a RuntimeException. When no participant matches, I throw NoProcessRightException with a message naming the user.

For the test, the fixture's REVIEWER is not a participant of the draft start activity. Calling newFlowInst for that user must throw NoProcessRightException. The existing flow-instance tests start flows as other users, and they should keep passing. That confirms legitimate starters are still let through.